The shared base classes (BaseView, BasePresenter, BaseFragment) and the setting, upload and preconference repositories now live under the sdk.impl package. The settings module still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes.

This presenter in module.setting imports BaseView, CheckUpdateRepository and DownloadRepository from com.cydelix.cbremotecontrollerv2.base and com.cydelix.cbremotecontrollerv2.repository.setting. Those classes are being moved under com.cydelix.cbremotecontrollerv2.sdk.impl, keeping their sub-package names. The old imports will stop resolving. The fix is to rewrite the three imports to sdk.impl.base and sdk.impl.repository.setting. The class names stay the same and the presenter's logic is untouched.

I could leave re-export shims at the old paths, but Java has no type aliases, so that would mean duplicate classes. Updating the imports is cleaner. The same rewrite is needed in the sibling presenters and the settings fragment. The fragment also now pulls SettingAdapter and SettingBean from sdk.impl.module.setting.view and the log-upload classes from sdk.impl.module.setting. The conference list code uses the new paths as well. I should still check the remaining files that are not updated yet for any leftover old-package references. There is no behaviour to test here: a clean compile of the module is the check.